Several methods and parameters in the main activity have names that say the opposite of what they do. The gesture-lock "unlocked" callback actually ends the app, the "reload invest manage" method just selects the second tab, and the fragment switcher's "from" and "to" parameters are swapped. The names should match the behaviour, with nothing changing at runtime, so callers stop misreading them.

Today `onGestureUnlocked` only calls `exitApp()`. Its own comment says it runs when 退出 is chosen in the gesture lock screen's exit dialog, so the name suggests the opposite of what happens. `reloadInvestManage` reloads nothing: it calls `switchFragment(secondFragment, currentFragment)` and styles the second tab's icon and label as pressed. The worst is `switchFragment(BaseFragment from, BaseFragment to)`. Its javadoc says the first argument becomes the visible, current fragment, and the body does set `currentFragment = from`. A reader trusting the parameter names would pass the arguments backwards. I am fixing the names, not the behaviour, so the argument order stays the same.

I rename the first two methods after what they do. In `switchFragment` I swap the parameter names only, keeping the values in the same order when calling `FragmentSwitcher.showFragment` and setting `currentFragment` from the first argument. Swapping the arguments at every call site instead would touch more code and risk a real regression. The gesture callback and `MineFragment` must move to the new method names. I also tidy unclear names there, such as the parameter `z` to `hidden`. Other callers of the old names probably exist and still need a search. A test should pin down three things: the first argument to `switchFragment` becomes `currentFragment`, passing the same fragment twice does nothing, and the gesture-lock exit path still ends the app.